The main canvas class is called `cv`, a cryptic name that callers and tests must read everywhere, from overlay checks to the test driver's `canvas()` return type. It should carry a descriptive name, `MainCanvas`, so code and tests that touch the canvas read clearly.

Code across the app refers to the canvas class as `cv`. FolderMenu and AlertHelper assign `cv.overlay`. PageLoadThread clears `cv.extraScroll` and `cv.focused`. BltStore sets `cv.needsRedraw`. RelayoutThread holds a `cv` field. ThDriver's `canvas()` returns `cv`. Nothing is wrong in behaviour; the name just says nothing. I'm renaming the class to `MainCanvas` rather than adding an alias or wrapper. A second name would leave two ways to say the same thing, and static fields like `overlay` are reached through the class name anyway. Each reference has to switch, including the comments in InputDialog and DisplayManagerStub that name the class. Other files that are not listed probably reference it too, so I'll search for every remaining `cv.` use.

In this file the overlay checks in the file-chooser test become `MainCanvas.overlay`, with the same FolderMenu and null conditions as before. No new test is needed. The existing thin tests (file field, SMS, menu, saved page) should compile and pass unchanged in meaning. That pins down that the rename is complete and that overlay state is still shared through the static field.